On the content filter page, the channel tabs and the type, area, year and sort chips stop responding once the first results arrive: every tap is ignored, so nobody can narrow or switch what is listed. Tapping a result toggles a favourite when it should open that video. Pull-to-refresh should reload the first page of results for the current filters. The page's view model also needs to build against the current shared libraries. The page should react to filter and channel taps whenever no refreshing load is in flight, including after a failed load.

The view model guards filter changes with `filterAllSelected`. `onFilterEntrySelected` returns early while it is true, and the channel tab item checks the same flag before switching `typeId`. A refreshing call to `loadContentResult` sets the flag to true. Nothing in the success or error observers of that request ever sets it back. So after the first page loads, the flag stays true for good and every later selection is dropped. The comment above the guard describes this too: each refreshing load sets the flag to true, and nothing says it ever returns to false.

I don't want to remove the guard. Its purpose is sound: while a refreshing load is pending, a second selection would start an overlapping request, and the page-1 replace and later-page append could then interleave. So the flag should mean "a refreshing load is in flight" and clear as soon as that load gets its answer. I'll reset it to false first thing in `onSuccess` and in `onError`. In `onSuccess` the reset goes before the `isOk` check, so a response that is not ok still unlocks the chips. In `onError` it comes before the views switch to the error state, after `RetryHandler` has given up, so the user can pick another filter from the error view. A non-refreshing load-more also runs through these observers and clears the flag. That looks harmless but needs a check, since it could in principle unlock selections while a refresh is still pending. I'll rewrite the guard's comment to say the flag holds only from the start of a refreshing load until its answer.

Pull-to-refresh currently calls `refreshData()`. The activity wires the refresh listener to `refreshCommand` and load-more to `loadContentResult(false)`, so the symmetric choice is `loadContentResult(true)`, which resets to page 1 and locks selections the same way a filter change does. `refreshData` probably duplicates that or no longer fits; I'll check whether anything else still calls it.

The result item's tap goes through `toggleFavorite`, which calls `ActionHelper.toggleFavorite`. The item is documented as "a tap opens it", so the call becomes `ActionHelper.openVideoDetail` with the same arguments. The `isFastClick` debounce stays, so a double tap opens one screen rather than two. The function name no longer matches what it does, but the result item model binds to it by that name, so I'm leaving the rename for later.

The rest is moving to the current library APIs: `RetryHandler`, `RxSingleTransformers`, `BindingCommand`, `NetUtils` and `StatsLogger` now come from `app.core.lib`, and `ActionHelper` from `a.c.nn.util`. `ItemBinding` now comes from the binding-collection-adapter package. The network check becomes `NetUtils.isNetworkConnected`, the offline message goes through `StatsLogger.showToast` with the same text, and subscriptions are handed to the base model with `addDisposable`. The `BaseVideoItem` name becomes an alias of `android.text.TextUtils`. I'm not sure what that alias is for, and every use of `BaseVideoItem` in the file still needs a look.

The activity test should cover the following. After the first three results load, tapping a type or area chip sends a new `/api/search/screen` request with that filter and replaces the results. Tapping another channel tab switches channels. After a failed screen request, a chip tap is accepted again. Pull-to-refresh sends a page-1 request. Tapping a result opens its detail screen, and favourites are not touched.